The DAO layer has confusing names. The shared base class is called BaseDao2. Its methods carry "2" suffixes, such as update2, delete2, query2 and rawQuery2. Some names contradict what the methods do: updateAll deletes items, and deleteAll upserts them. Callers such as FreqControlDao have to use these misleading names. The API should be renamed so that every name says what the method actually does, without changing behaviour.

FreqControlDao extends BaseDao2<FreqControl> and implements LongKeyDao. In its count-update path it runs a raw join of ad placements against freq_control through rawQuery2 and reads only the first matching row. The "2" suffixes have no meaning. Worse, the base class's updateAll loops over delete2, and its deleteAll runs the update-if-exists-else-insert logic, so anyone reading a call site is misled. Adding correctly named wrappers beside the old names would leave the misleading names reachable. I would rather rename everything in place: BaseDao2 becomes TableDao, the interface methods become update, delete, query and rawQuery, and the list operations become deleteAll and upsertAll.

In this file only three things need to change: the import and the superclass become TableDao, and the raw join goes through rawQuery. The SQL, the arguments and the handling of the first row all stay the same. The risky part is elsewhere. deleteAll keeps its name but now means the opposite of what it did. Every caller of the old deleteAll and updateAll across the project still needs a look, and a wrong call there could still compile. A test should check that the frequency count update still touches the same row, and that deleteAll really removes rows while upsertAll inserts or updates them.